The base screen class no longer fits the screens built on it. Screens name their title under several different method names. They set themselves up through view and listener hooks the base never calls, and they call loading show and hide methods the base does not have. Building the loading dialog also appears to show it. On teardown, a screen that never showed loading can end up creating a dialog just to dismiss it. Wanted: every existing screen compiles and gets its title, setup and loading behaviour from the base. Teardown should only dismiss a loading dialog that was actually built.

Today `getTitleResId` is abstract, but screens such as GuideActivity, LoginActivity and SystemMessageActivity override `getPageTitle` or `getToolbarTitle` instead. I rename those overrides to one shared name, `getTitleText`. The base's `getTitleResId` becomes concrete and returns it, defaulting to null. Screens like the new message containers that override `getTitleResId` directly still work. I prefer one concrete hook over keeping every old name alive as a separate override point.

The base's `initView` will call `initViews`, `initListeners` and `initListener` in that order, with empty defaults. Subclasses probably use any of those names, so the order matters: views first, then listeners. A screen that overrides `initView` itself, like NewPrivateMessageActivity, simply bypasses the hooks. `showLoading` (with a message or a context), `hideLoading` and `dismissLoading` forward to `LoadingDialog.show` and `LoadingDialog.dismiss` on this activity. `LoadingDialog.show` takes only the activity, so the message string is not displayed. Callers that pass one still need a look.

The holder's factory currently calls `LoadingDialog.Companion.show`, which probably shows as a side effect. I switch it to `buildLoadingDialogFragment` so the holder only constructs. In `onDestroy`, the old `get()` plus cast may build the dialog lazily just to tear it down. `DialogHolder` offers `getIfCreated`, which returns null when nothing was built, so that is the call to use. Dismissal uses `dismissDialogFragment`, matching LoadingDialog and OldLoadingWorkaroundActivity. A test should pin down that destroying a screen that never showed loading creates no dialog. It should also cover that the title comes from `getTitleText` and that the three hooks run in order.